In the cloud-root block's player-break handler, one boolean parameter has an unclear name that says nothing about its meaning. It should carry a readable French name matching the rest of the file, so the override is easier to follow. Behaviour must not change.

The override of onDestroyedByPlayer does one of two things. When the state is not in a cloud (Ennuagee.est is false), it hands everything, including the boolean, to super. Otherwise it swaps only the root for Ennuagee.reste(etat) through setBlock, with flag 11 on the client and 3 on the server. The boolean is named uneh, and it is unclear what that means. Given the position in this signature, it is probably the flag saying whether the player will harvest the block's drops. So I am renaming it recolte, which fits the French names used elsewhere (etat, pos, j).

The parameter appears in exactly two places: the signature and the forwarding call to super. The cloud branch never reads it. Renaming it in both places keeps the forwarded value identical. Since it is a parameter of an override, no caller depends on its name, so nothing else needs to change. A quick check should confirm behaviour is the same. Breaking a root outside a cloud should still follow the normal break and drop path with the same harvest value. Breaking a root inside a cloud should still replace only the root with the remaining state.